The service parameter classes name their JSON fields with a homegrown JsonField annotation. Gson does not read that annotation, so serialized request bodies may come out with the wrong keys. Every params class, Java and Kotlin alike, should carry field names that Gson honours, so request bodies keep their expected wire names.

Right now LoginByTokenParams marks each getter (authenticatorId, clientGroup, extendSessionToken, token) with JsonAnnotations.JsonField. The Kotlin AuthNcCookielessService interface already imports Gson and TypeAdapter, so serialization probably goes through Gson, which reads only its own annotations. I will swap each JsonField for Gson's SerializedName with the same string and add the import. The key names themselves do not change. I am not writing a custom adapter that reads JsonField, because using the standard annotation is simpler and leaves one fewer piece of code to maintain.

The same swap has to happen across all the sibling classes: LoginParams, LogoutParams, the Tag params, GetQuotaParams, MailAllowedSenderSaveParams, and the Kotlin interface, where the OperationResult import also moves to result. Whether JsonAnnotations can then be deleted still needs a look. SerializedName applies to fields, so I need to check how Gson treats it on getters here. A test should serialize a LoginByTokenParams, including one with a null extendSessionToken, and assert the exact keys.